The data classes under com.soldeno.lysn.data.local, starting with SecuredPreferences, do their null check and field equality through a helper class whose class and method names say nothing about what they do. That makes the code hard to read and review. The same checks should use the standard, clearly named Kotlin runtime calls, with equality and null handling unchanged.

Right now the private SecuredPreferences constructor calls setProducerProjectIdBytes.isLastSampleQueued(keyName, "") to reject a null key. equals compares keyName, longValue and stringValue pair by pair through setProducerProjectIdBytes.updateDrmInitData. From the call sites, the first works as a not-null parameter check and the second as null-tolerant equality, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Anyone who reads them knows what they mean. I'd rather do that than write a local helper with better names, because it is the convention readers already expect. Before I trust the swap, I still need to confirm the old methods really have those semantics, especially that two nulls compare equal.

The same helper is used in BubbleArtistExtension, BoxOverviewBehavior and BoxIdxSupplier. The settings copy of SecuredPreferences uses a similarly unclear class. All of them should move together so no call site keeps the old form. The Kotlin runtime is probably already a dependency, but I'll check. A test should pin down three things: building with a null keyName throws, equals is true when longValue or stringValue is null on both sides, and equals is false when exactly one side is null.